On the rotate screen, the white shadow sprite sits off-centre whenever it is not the same size as the spinning disc. The shadow should be centred on the screen in its own right, so it lines up under the disc regardless of its dimensions.

Right now the shadow's position is computed from the disc's dimensions. The x is mWidth/2 minus mSpriteDisc.getWidth()/2f, and the y works the same way with mHeight and the disc's height. If the shadow's texture or size differs from the disc's, its corner ends up where the disc's corner would be rather than where its own should be. The shadow then drifts off centre by half the size difference. It is a copy-paste slip: the disc line just above is correct.

The fix is to centre mSpriteWhiteShadow using its own getWidth() and getHeight(). I could instead force the shadow to the disc's size so the old formula holds. However, that changes how the shadow looks, and it ties the two sprites together more than intended. Centring each sprite independently is simpler. If the shadow gets resized elsewhere, that sizing probably has to happen before this positioning, which still needs a look. A test should check that the shadow's centre equals the screen centre when its size differs from the disc's.